The sprite classes the planet screen draws (UfoAttack, CursedUfo and the generator and modifier view lists) have had their public methods renamed. The planet view still calls the old names, so the project no longer builds. The view needs to use the current accessors and keep its behaviour. The ships and cursed UFOs should appear in the same places along their paths, with the same shadows and health bars. Tapping them should still register a hit in the same way. The game must build and the planet screen must play exactly as it does today.

The planet view reads a lot of state from the sprites it draws. For a UfoAttack it currently asks isUpperArc and isFalling to choose the arc, and isMirrored to flip the horizontal swing. It uses getHealth and getMaxHealth for the bar above the ship, and hasShadow and loadShadowBitmap for the shadow. It writes the computed centre back with setScreenX and setScreenY. CursedUfo is read through isMovingDown, getProgress, isOnLeft, the same health pair and the same shadow pair. The touch handler uses isDestroyed and hit on both types. The generator and modifier lists are drawn through draw.

Those entity classes now expose these values under different names, so every one of these calls breaks. The other call sites being updated in the same round confirm the mapping. In OutroView, sprites use isClockwise, isSpecial, isFlipped and getProgress where the view used isActive, isReversed, isMirrored and the phase. The plain sprite image there now comes from loadBitmap. Planet now calls advance on ships and CursedUfo, and checks isInteractive on ships in place of isFinished.

From that, my mapping is as follows. For UfoAttack, isUpperArc becomes isClockwise, isFalling becomes isSpecial, isMirrored becomes isFlipped, the health pair becomes getRemaining and getTotal, the shadow check becomes isWarning, and the shadow image comes from getBitmap. For CursedUfo, the direction becomes isClockwise, progress becomes getStageProgress, side becomes isFlipped, health becomes getDuration and getMaxDuration, and the shadow check becomes isBlinking. On both, the stored screen point goes through setWidth and setHeight, the destroyed check is isSelected, and the hit call is canHandle. The view lists use drawItems. Several of these names read oddly for what they carry: setWidth holds an x position, isSelected means destroyed, and canHandle applies a hit. I still need to check each body to confirm it does what the old method did. This matters most for getBitmap, because the plain sprite image has moved to loadBitmap and getBitmap should now return the shadow.

I am only renaming calls here. I will not touch the maths or the control flow. The arc formulas, the viewHeight/5 and viewHeight/1.3f factors, the 0.8 and 1.6 vertical travel, and the ten-pixel-per-point health bars with their integer halving all stay as they are. The flow stays too: the hit loop over greenUfos keeps its early return when the UFO survives and sets flag when it dies, and the ship loop still returns right after a hit. I could wrap the new names in local helpers that keep the old wording. That would only add a second vocabulary that drifts, so I will call the new methods directly.

The edge cases come from this code keeping its current behaviour under the new names. When getRemaining or getDuration is zero, the health-bar block is skipped. The stored point then stays relative to the view centre, as the existing comment says. Any code that reads those values back has to use the renamed getters that pair with setWidth and setHeight. The hit tests and Planet probably consume them, and I need to check that. Both isClockwise and isFlipped now carry two meanings, one per class. I must not mix up which one drives the vertical direction and which the side.

Other files must agree as well: OutroView, Planet, which now has typed vectors, and the entity classes themselves. Any other code that calls the old names also needs a look. A build is the first check. Beyond that, a test should place a UfoAttack and a CursedUfo at a few known progress values, both clockwise and not, and both flipped and not. It should then assert the screen point stored through setWidth and setHeight and the health-bar rectangles, including the zero-health case. A tap test should confirm a green UFO returns early while it survives and sets the flag once destroyed, and that a ship hit returns straight away.